In the IELTS words test screen, the QQ share callback is routed in onActivityResult by checking against a bare number. That makes the intent unclear and ties it to a magic value. The check should use the QQ SDK's own named request code for share results, with share behaviour unchanged.

Right now onActivityResult in IeltsWordsTestActivity calls super and then compares requestCode with the literal 10103. When it matches, it hands the result to Tencent.onActivityResultData with qqShareListener. The comment says this is the result of the QQ share screen, but the number alone does not say that. It also silently depends on the SDK never changing its value. The Tencent SDK exposes this code as Constants.REQUEST_QQ_SHARE in com.tencent.connect.common. Comparing against that constant states the intent and follows whatever the SDK defines.

The constant is probably the same 10103, so behaviour should not change, but that is worth confirming in the SDK version the project uses. The import needs a look for clashes, since "Constants" is a common class name. If another Constants is already imported in this file, I'd fully qualify this one instead. A manual check that QQ share still fires qqShareListener is enough here.